Backup and restore in the backup agent helper lock on `StorageLock.EMPTY_ARGS`. The database code probably locks on a different object while it touches the same files, so a backup or restore can overlap a database write and capture or overwrite a half-written file. Backup and restore should share one lock with the database code so these operations never run at the same time.

Today `onBackup` and `onRestore` each wrap the call to `super` in `synchronized (StorageLock.EMPTY_ARGS)`. The comment says this keeps them from overlapping other code that holds the same object while touching these files. That guarantee only holds if the database code locks on that same object. I infer that `DatabaseHelper` serializes its file access on its own `DatabaseHelper.EMPTY_ARGS`, so the two locks never exclude each other. I'll confirm that in the helper before changing anything. The direct fix is to synchronize both methods on `DatabaseHelper.EMPTY_ARGS`, swap the import, and update the comment to name the new lock. I'd rather reuse the lock the database already takes than route the database code through `StorageLock`. That keeps the backup side following the code that actually writes the files.

I also need to check a few things elsewhere. `DatabaseHelper.EMPTY_ARGS` has to be reachable from here and be a single shared instance. Every database path that touches the backed-up files has to take it. Any remaining users of `StorageLock` need a look, and it may be left with no users. A test should hold `DatabaseHelper.EMPTY_ARGS` on one thread and check that `onBackup` and `onRestore` block until it is released.